Two names in MainA are misspelled: the onActivityResult parameter reads "requesCode", and the private helper that recreates the activity after a text-size change is called "remew". Both typos should be corrected so the code reads clearly, with no change in behaviour.

In MainA, onActivityResult declares its first parameter as requesCode. The method body never uses it, since only resultCode == RESULT_OK triggers anotherConsulta(false). Renaming it to requestCode changes nothing at runtime. It matches the usual name for this parameter, and the Javadoc already talks about "the request code". The private method remew only calls recreate(). Its one caller is the popup's click handler, which runs after e.commit() and popupWindow.dismiss(). The name is most likely a typo for renew, and that is what the Javadoc describes: the views get rebuilt so SimpleTextView and SimpleEditText pick up the new size.

I am keeping this a pure rename. I leave recreate() as a separate helper rather than calling it inline at the one call site, so the explanatory comment stays attached to a named method. Because remew is private, only the single call inside this class needs updating. The parameter name is local to its method. No test is needed beyond confirming the class still compiles.